The debug menu's Shown ads screen currently shows the same rows as the Ads screen. It does not list the ads that were actually shown. It should list the interstitials, rewarded ads and banners kept in the ad journal, each with its network, ad unit and outcome. That way testers can check what really displayed.

Today DebugAdsViewModelFactory takes no arguments. It always builds DebugAdsViewModel with the application, debug preferences, event bus and saved state handle. DebugAdsFragment2, which backs the Shown ads screen, uses the same factory, so it probably ends up running InitLambda and shows the ordinary ads rows. The journal data exists in AdJournal, but AdJournalSource is an empty interface, so the view model has no typed way to read it.

I'll give the factory a `shownAds` flag that defaults to false, so existing callers are unchanged. When the flag is set, it passes `container.adJournal`. Otherwise it passes null. The view model can then pick between showing the journal and running InitLambda from that nullable argument. This is simpler than adding a separate factory and view model class. AdJournalSource needs `takeRecent` and `takeBanners`, and AdJournal must override them. A test should show an interstitial, a rewarded ad and a banner, open the Shown ads item, and assert that each row appears with its network and ad unit, and the interstitial and rewarded rows with the "closed" action.